When PerspectiveQuadView is built with only a Context, none of its fields are set. The corner points, backups, bounds, paint, radii and colours are all missing, so drawing or dragging corners can fail. The view should be usable as soon as it is constructed.

At present the single-argument constructor of PerspectiveQuadView only calls super(context). It leaves corner1 through corner4, backup1 through backup4, bounds and paint as null. It also leaves pointRadius, touchRadius, fillColor and strokeColor at their zero defaults, and dragIndex at 0 rather than "no corner being dragged". Any draw or touch path that dereferences these objects, or uses dragIndex to tell whether a drag is active, will probably misbehave. ArrowView and ShapeEditView have the same gap, and I'm filling it there in the same style. That keeps the defaults consistent with ArrowView: a white handle fill, #2196F3 for the stroke and an 8dp handle radius.

I could initialise these at the field declarations instead. Doing it in the constructor matches the sibling views, though. I'll need Color imported, and I'll call the existing dpToPx for the radii, with 24dp for touch hit-testing. dragIndex should start at -1 so that no corner is treated as grabbed. A test should construct the view with a plain Context and confirm that drawing and a first touch work without exceptions.